The class in the images package that supplies streak configuration (its getConfig returns the StreakConfigJson) is named ImageRequestFactory. The name says it builds image requests, which misleads anyone reading the streak code. It should be renamed to describe its real role. Streak behaviour must not change.

StreakRepository keeps a public final field configProvider and takes it as a constructor argument. Both are typed as ImageRequestFactory, but the field name already shows the real purpose. Elsewhere this class is built from a RemoteConfig and a JsonMapper. StreakViewModel casts to it to call getConfig and get an Optional<StreakConfigJson>. The type name is the only thing that is wrong. I'm choosing a plain rename over adding a new interface or wrapper, because a wrapper would leave the misleading name in place underneath and add indirection for no gain.

In this file, only the import and the two type references change. The field name, the constructor parameter order and the assignments stay as they are. Every other user of the class has to switch in the same change: StreakProcessor with its parameter, ProviderFactory case 8, LoginPresenterProvider, ActivityComponentImpl and the cast in StreakViewModel. Otherwise the build breaks. I should also search for this name in reflection or string references, which the compiler won't catch. A compile, plus the existing streak tests showing getConfig still returns the same config, is enough to confirm the rename.